Project shares are flagged to the share permission screen with a bare literal 24. The screen already defines its own space-type values, so the two can drift apart silently and a project share would open as a colleague share. The sender should use the receiver's own definition.

In ColleagueJumpUtils, when isProjectShare is set, the permission intent gets "INTENT__SPACE_TYPE" with the raw value 24. SharePermissionActivity already declares SPACE_TYPE_PROJECT = 24 and SPACE_TYPE_COLLEAGUE = 23, along with INTENT_SPACE_TYPE for that double-underscore key. So today the value matches only by coincidence of two separate literals. I will pass SharePermissionActivity.SPACE_TYPE_PROJECT. I keep the string key literal as it is, so only the value changes. The comment explaining the double underscore stays, reworded to talk about the project space type rather than a number. The request code stays 0.

The same cleanup is happening elsewhere. The activity's default mSpaceType becomes SPACE_TYPE_COLLEAGUE, and ColleagueAddShareActivity compares against the result-code constants instead of 8000 and 8001. Behaviour should not change. A test should check that a project share intent carries a space type equal to SharePermissionActivity.SPACE_TYPE_PROJECT.